Product names and HTML content come through garbled wherever the app cleans up HTML entities. The cleanup deletes "&amp;" outright, so a name like "Silk &amp; Wool" shows as "Silk  Wool". It deletes only the "nbsp;" part of a non-breaking space, so "&nbsp;" turns into a stray "&". Names, discount text, descriptions and static pages should show real ampersands and spaces instead. A doubly escaped entity such as "&amp;lt;" should unwrap only one level. The same cleanup appears on several screens, and all of them should behave the same.

In this activity, four places take server text, URL-decode it with URLDecoder, and then run a fixed chain of replaceAll calls: the product name from the intent, each similar product's name, the discount HTML and the description HTML. The chain first strips "&amp;" to nothing, then strips "nbsp;" to nothing, and then maps "&lt;", "&gt;" and "&quot;" to their characters. Stripping "&amp;" is plainly wrong: the ampersand the customer wrote disappears. Stripping "nbsp;" without its leading ampersand leaves a literal "&" wherever the server sent "&nbsp;", and it also eats the text "nbsp;" even when no ampersand comes before it.

My fix is to decode these entities instead of deleting them. "&nbsp;" as a whole becomes a space, the lt, gt and quot mappings stay as they are, and "&amp;" becomes "&", moved to the end of the chain. Order is the whole point. If "&amp;" were decoded first, "&amp;lt;" would become "&lt;" and then "<", a double decode. Doing it last means "&amp;lt;" ends as "&lt;" and "&amp;nbsp;" ends as "&nbsp;", because neither contains the earlier patterns as a substring. The patterns have no regex metacharacters, so replaceAll matches them literally and I can keep the existing style.

The same chain is copied into ProductDetailsActivity2, StaticPagesActivity, TagProductsListActivity, WishListActivity, ProductListActivity and LandingActivity, and it probably appears elsewhere too. Every copy needs the same change, or one screen will show "&" where another shows nothing. I will also update the comments that describe the old deleting behaviour. I am keeping the edits inline rather than moving them into a shared helper, so each call site changes the same small way. The catch branches, which fall back to the raw extra or name, stay untouched. For the WebView paths, a real "&" inside HTML passed to loadDataWithBaseURL should still render, but it is worth checking by eye.

A test should check these inputs and outputs. "Silk &amp; Wool" gives "Silk & Wool". "A&nbsp;B" gives "A B". "&lt;b&gt;" gives "<b>". "&quot;x&quot;" gives "\"x\"". "&amp;lt;" gives "&lt;". A URL-encoded input such as "A+%26lt%3B" still comes out as "A <". One more case pins the intended change: a bare "nbsp;" with no leading ampersand now survives.